On the home screen's 钢坯 channel, the 结算价 price page's filter headers misbehave. After I switch the product kind and then choose 全部 under the 品种 filter, the header should read 品种 again. Each channel's header should keep its own word, not a leftover or another page's label.

The home screen's channel pager shows a StripPriceFragment for 钢坯 at position 3. That page has a kind chooser (price_choose_type opening popuRecyclerView) and a row of filter headers in price_linear_tab. Picking 全部 in a header's popup should restore the header's own word, which is the popup title without 选择. On this embedded page that probably does not happen. My guess is that the header text is set from shared state or from the chosen row rather than from that header's own title. I still need to read how the header is relabelled on the embedded fragment and on PriceActivity, and fix it at the source so both behave the same. Patching the label only on the fragment would not cover PriceActivity.

The test extends the existing channel walk-through. It selects channel 3, opens the kind popup and waits for its two rows, then taps the second row. It waits until the price rows begin with 普碳方坯. It then taps header 1, checks that the popup title reads 选择品种, picks its first row (全部), and asserts the header reads 品种. I can share this helper with PriceDetailActivityTest. The price screen now fetches the menu itself, so tests should start with the cached menuType removed instead of caching it for the screen.